The shared Gson helper's accessor is misspelled as `gsonIntance`. Every screen, the network callback and the tests repeat the typo, so it keeps spreading to new code and makes the helper hard to find by search. It should be spelled `gsonInstance` everywhere, with parsing unchanged.

Every caller that turns a JSON body into a bean goes through `GsonUtil.gsonIntance().gsonToBean(...)`. In this activity that means the order detail fetch that fills `bean` and the action callback that toasts `ErrorBean.getMsg()` before `setResult(9988)` and `finish()`. The accessor's name is simply a typo. I rename it to `gsonInstance` in one sweep rather than adding a correctly spelled alias beside the old one. Keeping both would leave two names for the same singleton, and the misspelled one would keep getting copied.

The rename is only a compile-time change, so everything has to move together. That includes the method in `GsonUtil` itself, `MyStringCallback.parse`, the activities and fragments such as HomeFragment and CertFormActivity, and `MainScreenTest`. Any further callers still need a project-wide search to confirm none remain on the old spelling. No behaviour changes. The existing tests that parse through the helper, such as the push-message case in MainScreenTest, should keep passing. A clean build is the real check that no call site still uses the old name.